Several screens and dialogs in the app use data-binding layouts that the binding mapper does not know about: account information, account password, the contact and permanent user lists, the legacy code panel, the password, PIN code, phone selection and terms dialogs, planned installation, the "something went wrong" view and the temperature item. Inflating any of them through data binding gives no binding object, so these screens cannot be wired up. Their binding variable names also cannot be resolved back to text. All of these layouts should inflate to their proper bindings, just like the sixteen layouts that already work.

The mapper registers sixteen layouts today. Each layout gets a private int constant from 1 to 16 and an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id. getDataBinder looks up that internal id, checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. When the id is not in the lookup, the switch falls through and the method returns null. Two more tables sit beside this: the BR id to name map behind convertBrIdToString, and the tag to layout id map behind getLayoutId.

The problem is simple. The twelve new layouts are not in any of these tables. Inflating them gives null instead of a binding, which probably shows up as a crash wherever a fragment or dialog expects its binding. The variables these layouts declare (accountPassword, information, isSuccess, loading, loadingState, state, termsViewModel and viewModel) also have no name entries. Fixing this means registering each layout in the same four places the existing ones use. I give them constants 17 to 28, add a lookup entry, a switch case, and a tag-map entry for each. I also add the eight BR names. I could have created a second mapper for the new screens, but that adds more moving parts. The file is already built as one flat set of tables, and keeping the pattern uniform makes the next addition obvious. Keeping the numbering contiguous also avoids clashing with the existing sixteen.

A few details need care. The new variable viewModel is a different BR field from the existing viewmodel, because case matters. Both keep their own entries, and neither should replace the other. Each switch case accepts only the "_0" tag. If any of these layouts has a landscape or other configuration variant, that variant would carry a different tag and would need its own branch. I need to check the resource folders before assuming a single variant. The SparseIntArray is still created with 16 as its capacity. That is only an initial size, and the array grows as more entries go in, so 28 entries work. The matching case on a wrong tag throws IllegalArgumentException naming the layout, so a mismatched view fails loudly rather than silently.

Other pieces have to exist for this to compile. The twelve BindingImpl classes need to be in the databinding package under the imported names. The R.layout ids need to exist, and each layout needs a layout root with its variables declared so that BR gains the eight new fields. The overload of getDataBinder that takes an array of views probably still returns null for these layouts. That is fine as long as none of them is a merge layout, but it is worth a look.

Tests should pin down each part of the mapping. Inflating each of the twelve layouts through DataBindingUtil should yield an instance of its own BindingImpl. A view carrying the wrong tag should raise the IllegalArgumentException with the layout's name in its message. getLayoutId should return the right R.layout id for each "layout/<name>_0" tag. convertBrIdToString should return the expected names for the new BR ids, with viewModel and viewmodel resolving to their own distinct strings. Finally, the sixteen existing layouts should still inflate to their existing bindings.